The discounts tab tests stop at the card list. Nothing checks that a promotion card's details intent opens a working details screen with the right title. Nothing checks what the red-envelope rain card does for a visitor who is not logged in, or for one who is. The tab's first list now holds six promotions, so the count the test expects is stale. I want the test to confirm four things. A guest who taps the red-pack details or the apply action is sent to login. After login, the red-pack card opens the rain screen with type 3. The details screen shows the promotion's title.

The discounts fragment test opens tab 0 and waits for the list's adapter to report a fixed count. It then switches the pager to item 2 and clicks a card. It checks that the next activity started from MainActivity is DiscountsDetailsAc and that the parcelable "obj" extra has id 2. Last, it opens the share dialog and checks that the link ends in "?id=2". It never builds the details activity from that intent, so a broken parcel or layout binding would still pass. The first tab's count also has to match what the test backend now returns, which is six entries instead of five. I'll update that number. Probably the fake data gained the red-pack promotion.

For the details check, I'll take the captured intent and build DiscountsDetailsAc with Robolectric.buildActivity(...).setup(). Then I'll read tv_title inside the ll_normal container and expect "Weekly rebate bonus". That exercises the same parcel the card produced. Hand-building a DiscountsRes would miss a mismatch between what the card sends and what the screen reads.

The red-pack behaviour is the real gap. On tab 3, row 1 should be "Red envelope rain". Before login, clicking btn_details on it should start LoginAc. So should clicking ll_option on row 0. Those launches go through the router from an application context rather than from MainActivity. That means I need shadowOf(app).getNextStartedActivity() on RuntimeEnvironment.getApplication(), not the activity shadow used elsewhere in this class. I'll keep an app field for that. After backend.login(), clicking the same row's btn_details should start RedRainAc, and its "type" int extra should be 3. That value matches what RouterUtil.launchRedPack(3) carries in the router tests.

There are edge cases to watch. Each assertion pops the next started intent, so every click must be checked right away, or a stale login intent could be read after logging in. I'm reusing the `row` view reference after login. That assumes the list doesn't rebind that row when the login state changes. If it does, I'd need to look up row(1) again. Whether openTab(3) waits for its list to load also still needs a look. If it doesn't, row(1) may be null and the test should await the adapter count first.

Other pieces come along. The imports need Activity, LoginAc, RedRainAc and RuntimeEnvironment. The discounts module's tests must be able to resolve the home and login activities, so those module test dependencies probably need checking. Related tests elsewhere cover the details screen's state button and the router launchers, so this test should stay focused on the card-level flow. It should pin down the login gate on both buttons, the type extra after login, and that the details screen renders the promotion's title.